The travel-destination screen in the prepay flow no longer builds against the reworked page and module models, and neither does its analytics call. Those classes now expose their data under different accessor names. The screen should read the same content from the renamed fields: the footer/unlimited note, the hint under each destination field, the add-another link text, the destination options and the maximum destination count. Its link-click tracking should match the analytics data type now in use. Users should see exactly the same screen and behaviour as before. Only the wiring to the models should change.

This fragment pulls everything it shows from `model.getPageModel35()` and `model.getModuleMapModel()`:
- The unlimited note comes from `getUnlimitedText()` and is shown only when it is non-null.
- Each destination row's hint comes from `getHintText()`, which is set in four places.
- The add link uses `getAddLinkText()`, gated on `count < maxDestinations`.
- The option list comes from `getDestinationModule().getOptions()`.
- The cap is `Math.min(Integer.parseInt(getDestinationModule().getMaxDestinations()), destinationOptions.size())`.

The model classes have been reshaped, and those accessors no longer exist under these names. The sibling fragments are getting the same treatment: the travel-days screen now reads `getDestinationList().getDestinations()`, and the scan-code screen reads `getScanCodeTitle()` and `getLabels()`. So this file simply doesn't compile until it is pointed at the new names.

The mapping I'm applying:
- unlimited text becomes `getFooter()`
- hint text becomes `getHint()`
- add-link text becomes `getSubtitle()`
- the options list becomes `getModuleModel().getDestinations()`
- the maximum count becomes `getModuleModel().getLabel()`

Some of these names are generic and don't describe their content; `getLabel()` carrying a number is the oddest. I'm not renaming anything on the model side. The fragment has to follow whatever the models expose, and the other screens are being adapted to their models the same way. Adding local aliases or wrapper getters in the fragment would only hide the mapping. I'll still check that each new accessor returns the same type as the old one, especially that `getDestinations()` is still a list the adapter and `size()` work with.

The behaviour should stay exactly the same, so the guards stay as they are:
- The footer null check still controls whether `unlimitedView` becomes visible.
- The subtitle null check and `count < maxDestinations` still decide whether the link text, underline and content description are set.
- The click listener is still attached unconditionally, as the existing comment says.
- `getHint()` is still used without a null check, just as `getHintText()` was.
- `Integer.parseInt` on the label still throws if the value isn't an integer string. That risk is the same as before but now sits on a field whose name doesn't suggest a number, so it's worth a glance at the response mapping.

In `trackAction`, the context map changes from `Map<String, String>` to `Map<String, Object>`. The scan-code fragment's `trackPageSwipe` gets the identical change. The analytics entry point probably now takes `Map<String, Object>`, and since Java generics are invariant, a `Map<String, String>` would no longer be accepted. The values put into the map are still strings, including the `pageType` concatenation that turns null into "null", so the tracked data shouldn't change. I should confirm which tracking method this map is handed to and that nothing downstream casts the values back to `String`.

Beyond this file, the model classes and their JSON mapping must actually provide `getFooter`, `getHint`, `getSubtitle`, `getModuleModel().getDestinations()` and `getLabel()`. Any other caller of the old names needs the same update, so a project-wide search for `getHintText`, `getAddLinkText` and `getDestinationModule` is warranted.

A test should build a model with a footer, hint, subtitle, three destinations and a label of "5", then check that:
- `maxDestinations` resolves to 3
- the footer shows and the link text appears while the count is below the cap
- every added row carries the hint

It should also cover a null footer and a null subtitle, so the view stays unchanged and the link text is not set. A non-numeric label should produce a `NumberFormatException`, which pins the parse behaviour. Finally, tapping the add link should record a tracking entry whose `vzdl.page.linkName` value is the message passed in.